When a SADD host accepts TCP connections slowly or not at all, createPackage in Pkcs7 can block far beyond the configured timeout before it fails over. Every call also leaves its connection open, so descriptors pile up. Connects should respect the timeout, and sockets should always be closed.

Right now the retry loop in Pkcs7 builds the socket with new Socket(h.getIP(), h.getPort()). That connects at once with no limit, and only setSoTimeout bounds later reads. A host whose accept queue is full can stall that connect for as long as the OS allows, and the retry to the next host waits with it. The socket is also declared inside the try and never closed on any path. Each attempt that gets connected, whether it then succeeds or fails, leaks a descriptor. To fix it I create an unconnected Socket and call connect with an InetSocketAddress, passing SaddConfig's timeout. I also lift sock out of the try so a finally block can close it quietly when it is non-null. Bls gets the same connect change.

A test should pin two things. First, the open descriptor count does not grow across repeated createPackage calls, after a warm-up call. Second, a stalled host with a filled backlog is counted as an error and failover still succeeds.